Our Robolectric activity tests depend on the order they run in. A test that binds an account, marks an article read or caches pages leaves that state behind, and the next test class starts from whatever the last one left. Results then change with test order, which makes failures hard to reproduce or trust. Every test should end with the app back in the same state as a fresh install. A few assertions are also redundant or test leftover state rather than the behaviour under test, and should go so that the suite stays trustworthy.

Right now the `tearDown` in `ArticleActivityTest` only calls `TestSupport.stopServer()`. The same is true of `WeibofenxiangActivityTest`, `PingleActivityTest` and `PingLeLookActivityTest`. Nothing undoes what a test wrote, such as preferences, read marks, cached articles or a bound account. So the next test inherits it. The class already has a static `freshInstall` helper that the setup paths probably use to start from a clean slate. The simplest fix is to call it in every `tearDown` after stopping the server. Then each test leaves the app as it found it.

I'd rather reuse that one helper than write separate cleanup in each class. Separate cleanup would drift as new state is added. Calling `ArticleActivityTest.freshInstall()` from the other three classes keeps one definition of "clean". That couples them to `ArticleActivityTest`, but the coupling is acceptable. If it really does clear everything those activities touch, no more per-test reset is needed. I still need to check that it covers the sina and qq binding state that `WeibofenxiangActivityTest` sets up.

Some assertions need to go. In the article-loading test, `assertEquals("101", article.item.nid)` adds nothing, because the URL regex already pins `ARTICLE + "101&..."`. In the long-comment share test, the check that `content_regist` is not visible depends on binding state left over rather than on the truncation being tested. With a clean install that check is no longer something the test should claim, so I'll drop it and keep the `des.substring(0, 50) + "..."` check.

As a small tidy-up in `pictureLinksOpenThePopupAndMediaLinksAPlayer`, I'll take the `WebViewClient` from `shadowOf(article.webView)` once and call `shouldOverrideUrlLoading` on it directly. That removes the `ShadowWebView` import. I need to confirm that `android.webkit.WebViewClient` is imported in the file. The tests should still show that the popup opens for the jpg link, that the mp3 link starts an `audio/mp3` intent, and that the file mp4 link resolves to the server video URL. Finally, running the classes in different orders should give the same results.